Across the app's adapters, activities and fragments, view lookups carry explicit casts such as `(ImageView)` or `(TextView)` around `findViewById`. These casts are redundant noise and leave otherwise-unused widget imports behind. The code should read cleanly and keep the same behavior.

In FontAdapter's `onCreateViewHolder`, the code inflates `recyclerview_pick_font_item` and assigns `fontBg` and `fontNameView` on the `FontViewHolder`. Each assignment wraps `convertView.findViewById` in a cast to `ImageView` or `TextView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the target type from the field, so the casts add nothing. Removing them leaves `android.widget.ImageView` unused in this file, so that import goes too. `TextView` probably stays because other code in the class still refers to it.

I'm applying the same cleanup to the sibling adapters, the profile edit activity and the sticker-pack fragment. In the fragment I'm also dropping the `(LocalSticker)` casts on `selectedStickers.get(0)`, which only works if that list is already typed. A cast to the wrong type would also have failed at runtime, so nothing changes in behavior, and a successful compile is the real check. There is nothing new for a test to pin down beyond the existing view-holder binding still working.